The QC registration entry screen, QualityCheckRegisterActivity, has no ARouter path, unlike the other function screens being made reachable by path. Menus or other modules that navigate by route string can't open it. It should open by the path "/goods/qcRegister".

Today QualityCheckRegisterActivity is a plain BaseActivity with scan handling. A user picks an order there by scanning or from the list fragment, then it moves on to DoQualityCheckRegisterActivity. Nothing registers it with ARouter, so a path-based lookup can't resolve it. The project is adding @Route to many screens across modules, such as "/goods/goods", "/goods/arrival_registration" and "/material/qcRegister". I'll follow the same approach: import the ARouter Route annotation and put @Route(path = "/goods/qcRegister") on the class. I considered keeping an explicit class reference or Intent lookup, but that would leave this screen as the only one not reachable the same way as the rest.

The path must stay distinct from the material QC list's "/material/qcRegister". It should also follow the "/goods/…" group used by the screens in jky.df.pda.goodslocation.activity. The annotation processor probably has to be enabled for this module, and that needs a check. A test should confirm the route resolves to this activity.